Two paging tests in ChatGroupActivityTest start with the same setup. Each one creates a group with me and b, has b send a run of numbered texts, waits until all of them are stored, and then opens the chat. Only the group name, the message ids, the wording and the count differ, so the copies can drift apart. The setup should live in one place and take the message count, leaving each test body to show only the scrolling behaviour it checks.

Right now aPullAtTheTopPutsTheEarlierPageAboveTheShownRowsDownToTheFirst builds a group named "老照片" and has b send 31 texts with ids "g-old"+i. aDragUpAtTheEndLeavesTheNextPullWorking builds "翻看" and has b send 16 texts with ids "g-up"+i. Each waits on stored(group.getId()).size() matching its count before calling open(group). I'm pulling that into a private helper that takes the number of texts and returns the opened ChatGroupActivity. It keeps "翻看" as the name, "g-old" as the id prefix and "第…句" as the text. Neither test asserts on the group name, the ids or the wording; both only check chat.tblist sizes and drive the list with row, drag and pull. A single shape is fine.

I'm not making a more general builder that also takes the name or a prefix, because nothing here varies those. The wait still compares against the passed count, so the old guarantee holds: every message is stored before the screen opens, and the first page that tblist shows stays consistent. Each test makes a fresh group, so reusing ids across the two tests should be harmless, though how support isolates groups between tests probably deserves a quick look. Both tests keep asserting exactly what they did before: one pages 31 texts and checks tblist size 1 after opening, the other pages 16 after a drag. No new test is needed.